On the materials market page, a pull-to-refresh whose requests fail never stops spinning. The spinner only goes away when the index or banner request comes back successfully. If the server refuses the request or the network fails, it keeps spinning indefinitely. A refresh should end its indicator whatever the outcome, so the user can see it is over and pull again.

MarketFragmentVM loads two things, the index (HouseBean) and the banners (Banner). Each load is given a `first` flag. On a refresh, where `first` is false, only the success path of each subscriber calls callback.hideMarketLoading(). The subscribers do not override onDefeated, which handles a server-side refusal, or onError, which handles a thrown failure. Those paths fall through to the base behaviour, which probably only shows a toast, so the SwipeRefreshLayout is left refreshing. The fix is to override onDefeated and onError in both subscribers. Each override calls super first so the existing toast still appears, then hides the loading when `!first`.

Hiding the spinner twice, once per request, is harmless, and that already happens on success. I'm keeping the `!first` guard so the initial load behaves as before. For the test, MarketJobsTest already drives a failing server. After "网络连接失败" it can pull the CustomerRecyclerView's srl and wait until it is no longer refreshing. That needs the pull helper, which now lives in BbsJobsTest. I'll move it into Screens so both tests share it.